The DocsTest price-list download test does not reliably see the saved file. The test registers its capture stream for a MediaStore Downloads id that the screen's insert does not produce. The test should catch the bytes the screen actually writes, so the download path is really checked.

Right now the test takes the shadow of app.contentResolver and calls setNextDatabaseIdForInserts(41) on it. It then registers a ByteArrayOutputStream at the Downloads content URI ending in "41". But the screen inserts through the activity's own content resolver, which keeps its own insert counter. The id seeded on the application resolver therefore never reaches the real insert, and the written bytes probably never land in the registered stream.

I'll seed the counter where the insert happens, inside scenario!!.onActivity after start(), using shadowOf(it.contentResolver).setNextDatabaseIdForInserts(41). The output stream stays registered on the app resolver, but at path "42", because the row the screen creates seems to get the id after the seeded value. I still need to confirm that numbering against Robolectric. I'll add a short comment explaining why the seeding sits on the activity. The test should pin down that clicking "Togo" writes the document into the captured stream.